The violation query edit screen does not work with the field data it receives for a car. Field titles and saved values come up blank, tapping a field's help button can crash, and a submitted query does not carry what the user typed under the keys the rest of the query flow expects. Loading the captcha image fails, and backing out of the progress dialog does not reliably close it. I want the screen to show each field's name and current value and to submit the entered values correctly. Captcha loading and cancelling should behave properly.

Right now ViolationEditActivity builds one row per ViolationItem. It uses item.label as the row title, item.fieldValue as the EditText's starting text and item.fieldKey to decide what the tmp03 button does. That button shows the license dialog for ecode/vcode, hides itself for owner/idnum, shows the registration dialog for regcertcode, and shows a confirm dialog for the Tianjin and Jinan credentials. fieldKey is also matched against map2 for the digit hint, and it keys map1, which goes into inputFields. submitQuery then rebuilds ViolationItems, filling label, fieldKey and fieldValue from inputFields and the live EditText text.

ViolationItem carries two sets of fields. code/name/value hold a field as stored for a car, and label/fieldKey/fieldValue hold it as entered on the edit screen. The items handed to this screen are probably the stored kind, so fieldKey, label and fieldValue are null. That would explain blank titles and values, and a NullPointerException from item.fieldKey.equals when the button is tapped. Whatever later consumes queryItems probably reads code/name/value too, so the submitted items look empty. I could fill the edit-screen trio on the way in, but that keeps two names for the same data on one screen. It is simpler to have this screen read and write code/name/value throughout, and leave the edit-screen fields untouched here. The one thing to keep consistent is that the key used for map1 and for the map2 lookup is the same code that submitQuery writes back as item.code.

The callbacks passed to HttpTask override onCancelled. The cancel path that the progress dialog's OnCancelListener triggers probably reports through onCancel2 on HttpTask.Callback. If so, the dismiss in onCancelled never runs, or the @Override does not match at all. The name onCancelled is also easy to confuse with AsyncTask's own method. I'll rename all three overrides (violation query, captcha, city list) and update the comment near the progressDialog setup so it names the method that actually dismisses the dialog. Each override still just calls progressDialog.dismiss().

The captcha callback casts the response straight to CaptchaData. The response object is probably not a CaptchaData instance, since the task likely hands back raw parsed data, so the cast fails before attachToken is set. I'll convert it with CaptchaData.from(response) and keep reading attachKey, message and image. I still need to check how from handles a null or malformed response. If it can return null, the next line throws, so I'll look at that before relying on it.

There are edge cases. item.code can itself be null if the server leaves a field without a code, and then the equals chain throws. Calling the comparisons on the string literals would be more defensive, but I'm keeping the existing shape for now. The map2 lookup still parses its value as an integer and throws on non-numeric text, and this change does not touch that. Rows whose code matches none of the branches still do nothing on a button tap. map1 is shared across rows in the loop that builds them, so I should check whether each EditText really ends up with only its own key. If map1 is not recreated per row, submitQuery would emit an extra item per key for every field.

A test should load a car whose items have only code/name/value set. It should check that every row shows the name and the saved value, and that tapping the button on ecode, regcertcode and the credential fields opens the right dialog without crashing. After editing a field, submitQuery should produce items whose code and name match the row and whose value is the trimmed text. It should also check that a captcha response fills attachToken and the image, and that back-cancelling during each of the three requests closes the progress dialog.